AppUtils has built up many duplicate aliases for the same helpers, such as several names for hiding the loading dialog or showing a message. Callers use them inconsistently. We want one name per helper, and every caller moved onto it, so the utility class stays small and predictable.

PasswordResetCallback dismisses the loading indicator through AppUtils.hideProgress(activity) in both its success and failure paths. That method is only a pass-through to hideLoading(). Other callbacks reach the same thing through dismissLoading. The error toast is split the same way across showErrorMessage, showAlertMessage, showToast and others, which all delegate to showMessage. Because I am deleting hideProgress and the other redundant aliases from AppUtils, every caller has to move to the surviving name or the build breaks. Here both calls become hideLoading(activity). I keep the Activity-taking overload rather than the no-arg hideLoading() so the call sites keep their current shape. The showMessage calls already use the kept name and stay as they are.

Behaviour should not change: the password-reset flag is still set and saved, the loader is still hidden before the message appears, and the error codes are handled as before. The same mechanical swap applies to LogOutCallback, ProfileSaveCallback, PhoneRemovedSaveCallback and the other callbacks. Any remaining references to the deleted aliases elsewhere still need a look. The project compiling is the main check. A test could confirm that both paths of the callback leave no loading dialog showing.